Each ad view model looks up the active workspace its own way. This one reaches into repository internals, while its siblings use different paths, so they can disagree or break when the repository changes. The ad brands screen should read the active workspace the same way as the other ad screens, and its initial state should use the phase type the UI state now expects.

Today `reload` in `AdBrandsViewModel` reads `this.session.activeWorkspaceView.state.getValue()`, casts the result to `Workspace`, and takes `workspaceId` from it. If that is null it does nothing. Sibling view models each take their own route into the repository. `AdBrandAddViewModel` and `AdTrackingViewModel` use `session.workspaces.current`, `BrandListViewModel` uses `session.workspaceStore.active`, and the ads lambda uses `session.bootstrap.workspace`. I am moving all of them onto `WorkspaceRepository.getActiveWorkspaceView()`, which yields a `BootstrappedWorkspace`. Here that means the import changes from `app.workspace.Workspace` to `app.dto.BootstrappedWorkspace`, and `reload` uses the accessor. I keep reading `workspaceId`, as `BrandListViewModel` now does. The null check stays, so without a workspace any running load is left alone.

Separately, `AdBrandsUiState.phase` now takes an `AdTagged` instead of an `AdBrandsPhase`. The constructor's initial `SyncRequestFlag.INSTANCE` no longer fits that type. I swap it for `AdPhaseIdle.INSTANCE`, which `BrandListViewModel` already uses as its idle phase. The other initial values stay empty or null and the flag stays false. Places in this file that set `phase` through `copy$default` probably need a look too.

A test should pin two things. With no active workspace, `reload(true)` starts nothing. With one active, the load is keyed by that workspace's `workspaceId`. It should also check that the initial `uiState` phase is the idle phase.